When a notice is deleted, or a task is withdrawn, after the list has loaded, tapping the stale entry opens a detail screen. The backend then returns no rows and the detail screen cannot handle the empty answer. Opening such an entry should just show an empty detail screen without failing, because users can easily tap items that have gone away since they last refreshed.

In both NoticeInfoActivity and TaskInfoActivity, onResponse parses the body into a list and reads element 0 right away to fill the date, title and content views. If the record no longer exists, the list is empty and that read goes out of bounds. The fix is a guard in each activity: on an empty list, return early and leave the views blank. I considered showing an error message or finishing the activity instead. I'm keeping it minimal for now, because an empty screen the user can back out of is honest, and it avoids picking wording or navigation behaviour. Whatever the existing catch around the parse does probably still needs a look, but the guard makes it unreachable for this case.

ServiceTest needs to cover both paths. In the notice test and the task test, after the normal flow, I remove row 0 from the backend's "notice" or "rwqy" table and tap the first list item again, which still shows the old row. Then I open the next detail activity and assert that tvbt1 is empty. The catch is that a correct answer changes nothing visible, so there is no condition to wait on. For that I'm adding a small settle helper that runs waitFor until one second has passed. That lets the response arrive and be handled before I assert the title stayed "".